In ClientKeyManager.pickAlias, the local list is called encodedChain, but it actually holds the first (leaf) certificate of each alias's chain, one per alias. The name misleads readers into thinking it is one certificate chain. It should be renamed to match what it holds, with no change in behavior.

Right now pickAlias walks the aliases, looks up each PrivateKeyEntry in privateKeyEntries, and adds only certificates[0].getEncoded() to a list named encodedChain. If encoding throws a CertificateEncodingException, that alias is silently skipped. The list then goes as a byte[][] to chooser.chooseClientCertificate. So the list is a set of leaf certificates, one per alias, not a chain. That matters when reading the code that maps the chooser's selection back to aliases[selection]. I'll rename the variable to encodedCertificates everywhere it's used. That covers the add call, the isEmpty check and the toArray conversion.

This is purely a local rename, so nothing outside the method has to change. I'm not changing behavior here, including the existing indexing. Because aliases that fail to encode are skipped, the selection index may not line up with aliases when any alias is skipped. That probably needs its own look, but it is not part of this rename. No new test is needed; existing tests of pickAlias should pass unchanged.